The data-binding classes, ImageFrameBinding among them, call and override base-class methods with opaque names: d1, f1, e1, a1, g1, Y0 and v0. A reader can't tell which one maps views, tags the root, schedules a rebind, reports pending work, sets a variable or runs the bindings. We want these call sites and overrides to use descriptive names, so the generated-style bindings can be read and maintained. Behaviour must not change.

Today ImageFrameBinding builds its view array through d1(view, 4, ROW_IDS) and tags the root through f1. It sets dirtyFlags to 1 and then calls e1. It overrides a1 to report whether dirtyFlags is nonzero, g1 to accept a variable, and Y0 to clear the flags. The class comment about the value 1 also refers to Y0 and a1, so it says nothing to a reader. From their bodies these methods line up with the usual binding roles: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. v0, used in the ImageTextBinding setter, lines up with notifyChange.

I am renaming by role rather than adding wrapper methods, because wrappers would leave the opaque names in place. The rename has to land in the shared base class together with every binding that overrides or calls these methods: CardTextBinding, FabRowBinding, ImageTextBinding, CardTextBindingImpl, FabBindingImpl, ButtonBinding and any others, or the @Override annotations stop compiling. Comments that mention the old names get updated too. Flag values and method bodies stay as they are. A build check plus a test that a fresh binding reports pending bindings until executeBindings runs should confirm nothing shifted.